CouponTest, DiscountTest and RechargeAndPackageTest each carry their own private copy of the same UI-driving helpers. These helpers walk the view tree, tap a view by its text, wait until the loading dialog is gone, fetch the latest alert dialog and type into its fields. The copies have to be kept in step by hand and tend to drift. Each new screen test would have to paste them again. The helpers should live in one place that every WashTest subclass can reach.

Right now each of the three test classes defines private versions of views, tap (one taking a root View, one taking an Activity), answered, dialog and the AlertDialog.type extension. The bodies are identical except that RechargeAndPackageTest has no Activity overload of tap. answered calls settle(0) and then idleUntil, waiting for no shown dialog that is a non-AlertDialog and still showing. Those two calls come from WashTest, which is why the helpers could not be plain static utilities without access to a test instance.

I'll move them into the file that defines the abstract WashTest as top-level functions. tap and answered become extensions on WashTest so they can still call settle and idleUntil. views and dialog don't need that and stay plain functions. I prefer this to adding protected members on WashTest because the base class stays small and the helpers read the same at every call site. The file needs imports for AlertDialog, EditText, ShadowAlertDialog and ShadowDialog. The private copies must be deleted from the three classes, or they would shadow the shared ones.

The helpers that differ per class, such as sure, ok, confirm and status, stay where they are. The existing coupon, discount and recharge tests should keep passing unchanged, which shows the shared versions behave like the old ones. It is probably also worth checking that the unused imports in those classes get cleaned up.